The timetable screens still build their navigation through the shared app-wide directions factory. These screens are meant to navigate through the transportation feature's own directions. Until they do, the app-wide factory cannot be retired. TimetableTopFragment, and the navigation lambdas it and related fragments pass around, should use the transportation directions as their receiver without changing which screens they open.

TimetableTopFragment holds a field, navDirectionsFactory, set to NavDirections.Companion from app.navigation. It hands this field as the receiver to navigation lambdas that cast their argument to NavDirections.NavDirectionsFactory. Those lambdas include the web view, timetable detail, node search and my-station ones. I want the fragment to hold TransportationDirections.Companion instead. Because each lambda casts the receiver it gets, the field's type and every lambda's cast must change together. If any lambda still casts to the old factory type, it throws ClassCastException at navigation time, not at compile time. So the lambdas, and SelvoNexFragment's navScope, have to move in the same step.

The CreationExtras import also moves to the androidx.lifecycle.viewmodel package. The other pieces map one to one: the ToTimetableDetail class becomes ToTimetableDetailAction, toWebView becomes an extension function in TransportationDirectionsKt, and nodeSearchTopAction stays a member. The ActionOnlyNavDirections lambdas only null-check the receiver, so for them only the cast changes. The timetable-detail lambda still casts the bookmark to SingleLinkEntry, and I leave that alone. A test should check that each navigation from the timetable top screen produces the same destination and arguments as before.